The robot controller's method names do not say what the calls send. For example, `connect()` asks for voice-upgrade progress, `goHome()` sends the pause action, and `startCleaning()` asks for quiet hours. Each call in the device presenter looks like it does one thing and does another, so reviewing or changing a command means tracing it down to the function code. I want every controller operation named after the request it actually publishes, with the presenter reading accordingly. What the robot receives must not change: same codes, same params, same order.

Today the presenter forwards almost every public action to a `RobotController` method whose name has nothing to do with the payload. In the client, `connect()` publishes function 77. `goHome()` publishes code 24 with param 1, and `requestLines()` publishes code 24 with param 2. `locate()` publishes 69, `pause()` 34, `resume()` 35, `stopCleaning()` 36 and `startCleaning()` 25. `applyEventUpdate` sends a `SweepMode` under code 59. The generic `sendTextC` through `sendTextK`, `sendCommand` and `sendCommandWithFlag`/`sendCommandWithValue` hide which room, door, mop or floor-detection request they carry. The wiring in the presenter is correct. The names are just wrong, and that is what I am fixing.

I am renaming the interface methods and their client implementations to match their payloads. `connect` becomes `requestVoiceUpgradeProgress`, `goHome` becomes `pause`, `requestLines` becomes `resume`, `pause` becomes `pollState`, and `setFanLevel` becomes `setSoundVolume`. The string-argument family becomes `chooseMap`, `recalculateRooms`, `requestDoors`, `openRoomDivision`, `closeRoomDivision`, `queryRoomDivision`, `changeVoice`, `requestMopLevel` and `requestFloorDetection`. Then I update each presenter call site. I am keeping the presenter's own public method names (`pauseCleaning`, `stopMapping`, `setFanLevel` and so on) as they are. Other code probably calls them, and renaming them widens the change. Several of them now visibly forward to something unrelated, which is probably worth a separate look. Another option is to leave the names and add comments, but comments drift, and the next reader at a call site still sees `mqttClient.locate()`.

The tricky part is that many new names are old names reused. Old `startCleaning` becomes `requestQuietHours` while old `resume` becomes `startCleaning`. Old `pause` becomes `pollState` while old `goHome` becomes `pause`. `locate` moves to the former `requestSweepMode`, and `goHome` moves to the former `requestVoice`. A sequential search-and-replace would fold two operations into one and still compile. So I am mapping each call site from its old target to its new one independently and checking that no presenter method changes which wire code it ends up sending. `requestFloorDetection` also becomes an overload: the no-arg form is the former `requestBattery` and the String form is the former `sendTextK`. That is legal but easy to confuse, so I am checking those call sites carefully.

Two places depend on ordering and need extra care. The cooldown poll in the connection watcher path calls `pollState` before `startCooldown`. The post-connect burst must keep this order: `pollState`, `requestNetworkInfo`, `requestFirmwareVersion`, `requestSuction`, `requestCleaningPattern`, `requestQuietHours`, `requestMapAndPoses`, then the lowercase request id and the session id. `onPoll` must still pick `startAllStreams` for `RADICAL` and `startStatusStreams` otherwise.

Everything else that implements or mocks `RobotController` has to follow, including any fakes in tests. Comments that cite old names need updating, such as the code-24 note and the code-59 note in `handleSweepMode`. I am also renaming parameter names where they misled, for example angle and displacement instead of x and y for the move calls.

Tests should pin down behaviour, not names. For each presenter action, a recording client should see the same function code and param as before: `startVoiceUpgrade` sends 77, `stopMapping` sends 24 with param 1, `stopDrawing` sends 24 with param 2, `resetMotion` sends 35 and `pauseCleaning` sends 25. A separate test should assert the exact order of the post-connect burst and both `onPoll` branches.